The thread reader has no way to search inside a thread. In a long thread, finding the posts that mention a word, or that match a pattern, means scrolling and reading every post. I want a search within the open thread. It should mark every post that matches and show a bar under the list with a hit count, so I can step to the previous or next hit and close the bar to clear the marks. A pattern in regular-expression mode should ignore case. A pattern that is not a valid expression should still work, searched as plain text, rather than failing.

Today `onCreateView` builds a plain `RecyclerView` with a `LinearLayoutManager`, puts it in a `SwipeRefreshLayout`, and returns the refresh layout as the fragment's root. `onBindViewHolder` only sets the formatted text and the long-press copy handler. Nothing in the reader knows about a query, so there is nowhere to show search results.

The search bar already exists as `SearchNav`. It steps through a `SearchableListView`: it asks the list to mark hit positions, to highlight and scroll to one hit, and for first and last visible positions, child count, child views and height. `RecyclerView` already has `getChildCount`, `getChildAt` and `getHeight`, but not the visible-position methods. So I'll make the list an inner `ResListView` that extends `RecyclerView` and implements the interface, passing those calls to the `LinearLayoutManager`. Making it inner gives it direct access to the adapter for refreshing. It also lets the binder read `searchPositions` and `highlighted` without any extra plumbing. For the bar to sit under the list, the root becomes a vertical `LinearLayout`. The refresh layout gets height 0 and weight 1, and I inflate `R.layout.search_nav` and append it only the first time a search is shown.

The search itself needs a `Pattern`. Mode 1 means a regular expression compiled with `CASE_INSENSITIVE`; any other mode quotes the text. If compiling throws, I fall back to the quoted text, so a half-typed pattern still searches literally instead of failing. The matching runs in `ResSearchTask` over a snapshot of the adapter's posts wrapped as `ResItem`s, with a `ResultListener` that hands back hit positions. Working from a snapshot means a later change to the adapter can't disturb a running search. A new query cancels any task still running, and an empty query clears the marks and hides the bar.

Marking happens in `onBindViewHolder`. A hit gets a faint tint and the current hit a stronger one. Every other row must be reset to background 0 explicitly, because recycled views keep their old colour. Both setting the positions and moving the highlight call `notifyDataSetChanged`. Moving the highlight also scrolls the hit to the top with `scrollToPositionWithOffset(position, 0)`. The binder calls `contains` on the hit list for every row; for thread-sized lists that is probably fine.

Lifetimes need care. `onDestroyView` now nulls `rootView` and `searchNav` along with the list. The result callback and the close listener both check `searchNav` for null before touching views, since a search can finish after the view is gone. Closing clears the positions, which also resets `highlighted` to -1, and hides the bar. The edit callback stays empty because the dialog that edits a query does not exist yet, and the intercept hooks return false so `SearchNav` does its own stepping. `SearchNav` also has to build in this app: its settings and theme lookups have to move to `MateApplication.from` and `ThemeStyle.from`.

A Robolectric test should open a thread from the local board server and wait for its three posts. A mode-1 search for "乙|よろしく" should mark positions 1 and 2 and show "1/2". Next should go to "2/2" with highlight 2, and a second next should stay at "2/2". Prev should return to "1/2" with highlight 1. Close should hide the bar and leave `searchPositions` null. A second test should search the broken pattern "乙(" and check that it is treated as text, with nothing matching.